The date helper `DateTimeFormatter.getDate` takes a format parameter named `date_time_format_suffix_am_pm`. The name is snake_case, and it suggests the method only handles AM/PM formats when any pattern works. Readers of the method and its Javadoc are misled. The parameter should have a clear, conventional name that says what it is.

Right now `getDate(long timeStamp, String date_time_format_suffix_am_pm)` passes that string straight into `new SimpleDateFormat(...)`. It then formats a `Calendar` set from the millisecond timestamp. Nothing in the method depends on an AM/PM suffix, so the name is simply misleading, and it breaks Java camelCase convention. I'm renaming it to `dateTimeFormat`. That fits what the Javadoc already says ("the format of the datetime").

This is part of a broader naming cleanup alongside other misnamed identifiers in the project. A parameter rename doesn't change the signature callers bind to, so no call sites need to change. I'll update the `@param` tag so it still matches. Behaviour, including the try block and the returned formatted string, stays identical. No new test is needed beyond existing coverage. A quick check that a known timestamp plus pattern formats the same way would pin it down.